The account manager screen, with its profile and password tabs, is out of step with the editor fragments it hosts. Those editors now live in the profile package and expose different properties. Right now, whatever id an editor reports is simply treated as the next tab. Finishing an edit never returns the user to the previous screen. Deleting the account has no confirmation step. The toolbar title does not follow the visible tab.

What's wanted is this: saving or cancelling goes back, the editor can open the password tab, account deletion is confirmed first, and the title matches the tab. This should be shared with the screen's Java-side handlers so there aren't two diverging copies.

Today AccountManagerFragment wires everything inline. A private binding, a private AppEventViewModel from activityViewModels, and a ProfileViewModel built with defaultViewModelProviderFactory. Two anonymous SpinnerListener objects do the same thing: copy the reported id into currentPosition and call showStateFragment. An anonymous CallbackDispatcher calls stateViewModel.getProfileEvent(). onCreate also observes viewModel.profileEvent, ignores statuses -1 and 0, and switches to the password tab on 1. The editors come from the old setting package and are given uiState, onSaveListener, onPendingListener and onSelectListener.

The root problem is that an id from an editor is only ever read as a tab index. A saved profile, a cancel, and a request for the password tab all look the same, so nothing can navigate back. There is also no path that asks before deleting the account. The editors in app.profile take different inputs. The profile editor wants profileData, callback and pendingCallback. The password editor wants passwordData, callback and secondaryCallback. The password editor reads stateViewModel.profileEvent directly, so the fragment-level observer in onCreate is probably redundant. I'm dropping it and letting the editor and view model carry that flow. I still need to check that ProfileViewModel actually emits on profileEvent the way the password editor expects.

I could grow the anonymous listeners into when-blocks. But AccountManagerObserver already holds the account logic on the Java side. It calls deleteAccount through ApiClient with the user info from prefs, hides the keyboard when lastPosition is positive, and makes the same nav controller call for ids 0 and 1. Reusing it with a mode argument keeps one implementation. So the shared save listener becomes AccountManagerObserver(this, 2), so that 0 and 1 go back and 2 shows the password tab. The password listener becomes AccountManagerObserver(this, 0) for the toolbar title, and the pending listener becomes CallbackDispatcher(this, 11) to ask before deletion. ProfileViewModel is built through ViewModelFactory(prefs, AccountManagerObserver(this, 0)) so the view model can report back through the same handler.

Because that Java class reads the fragment's state, binding, currentPosition and lastPosition need @JvmField so they are reachable as plain fields. viewModel loses its private modifier. The observer also refers to AccountManagerFragment.DEFAULT_TAB, so that constant has to exist in the companion object. I'll confirm it matches how the tab is restored in onCreate. The status bar margin now reads prefs instead of preferenceHelper, and I need to check that BaseFragment exposes prefs, and getPrefs() for the Java side, with the same getStatusBarHeight behaviour. The margin still applies only when the stored height is greater than zero. The imports move to app.profile, and SpinnerListener and the setting package go away.

Edge cases need care. The keyboard is hidden only when lastPosition is above zero, so a save from the profile tab with lastPosition at zero must still navigate without touching the keyboard. The ids 0 and 1 both go back, and only one of them posts the saved event, so a cancel must not look like a save. The showStateFragment transactions still use commitAllowingStateLoss, so a switch fired around a state save still works. Restoring the tab from onSaveInstanceState must still pick the right editor, and with no saved state the profile tab is used.

A test should pin down several behaviours. A save from either editor pops back. A request with id 2 replaces the container with the password editor. The pending action asks before any delete request is sent, and nothing is deleted if the user declines. The toolbar title follows the visible tab after rotation. The status bar margin is applied only when a positive height is stored.